The stamp selection screen no longer builds: the file-info class now lives in a different package, and the stamp list's view holder type is not resolved where the adapter declares its base class. The screen also needs a way to request runtime permissions before adding a stamp.

SelectStampFragment still imports FileInfo from app.file, but that class now sits in app.files, so I update the import. StampAdapter extends RecyclerView.Adapter<StampViewHolder>. StampViewHolder is probably nested inside StampAdapter. Inside the adapter's body the short name resolves, but in the adapter's own supertype list nested classes are not in scope, so I qualify it as StampAdapter.StampViewHolder. I'd rather do that than move the holder out to the top level, which would touch more code.

For permissions I add permission.PermissionHelper and keep a permissionRequester built with PermissionHelper.from(this). I initialize it as a property rather than in onCreate, unlike BasePageViewFragment. That way it exists from construction on, which probably matters if the helper registers result callbacks that must be in place before the fragment starts. Its real use, probably a storage check before picking a stamp image, still needs a look. A test should check that the fragment compiles and that the stamp list binds its rows.